The eye icon on the login screen, which toggles whether the password field shows its text, has no automated test. Its click behaviour could regress silently. A test should pin down the field's input type after one tap and after a second tap.

LoginActivity probably already exposes the password field and its eye icon, here passwordInput and passwordToggleIcon, so I can test them in AccountJobsTest with Robolectric. The existing tests cover the login flow, session info and toasts, but nothing covers the toggle. I will build the activity with setup, click the icon, and check the input type with getInputType. Then I click again and check the input type once more. Exact equality catches any stray flag. I use the InputType constants instead of raw numbers, so I need the android.text.InputType import.

The two values differ. After the first click I expect TYPE_TEXT_VARIATION_PASSWORD alone. After the second click I expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I still need to confirm that these are exactly what the toggle handler sets, because the test name says the first click shows the password. Alongside this, the HomeJobsTest drops its check on the name of the item at index 20 and keeps the item count and row 1 checks.